The settings code and its neighbours do their null checks through local helper classes (an `intrinsics.Intrinsics` with `checkParameter`, and `checks.NullChecks`) that duplicate what the Kotlin runtime already provides. Those duplicates should go, with the Kotlin runtime's helpers used everywhere, so one implementation is maintained.

Today `NumericRange`'s constructor guards `maxValue` and `minValue` by calling `Intrinsics.checkParameter` from a local `intrinsics` package. Sibling classes such as `ButtonsItem`, `SliderItem`, `SettingItem` and `SpinnerSelectionListener` use the same helper. Other code uses a separate `checks.NullChecks` with `checkParameter`, `checkValue` and `checkNotNull`. Having two homegrown copies of the Kotlin null-check intrinsics means two things that can drift apart.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. The check still applies to the same arguments, and the parameter names stay as they are. I'm not removing the checks, because the constructor is public and Java callers can still pass null.

Across the codebase, `NullChecks.checkValue` maps to `checkNotNullExpressionValue` and `NullChecks.checkNotNull` maps to `Intrinsics.checkNotNull`. The local `Function1` moves to `kotlin.jvm.functions.Function1`, and `Consumer2` moves to RxJava's `Consumer`. `SettingItem` also calls `Intrinsics.compare`, which now resolves to the Kotlin runtime's version; I'll check that it exists there and orders values the same way.

A test should construct `NumericRange` with a null `maxValue` and assert that an exception naming that parameter is thrown.